Tapping the clock or streak home-screen widget does not reliably open the app, because the tap is not bound to the widget's whole surface. The streak widget's progress bar is also drawn wrong, as if done and total were swapped. Both widgets should open the app on tap and show today's progress correctly.

Both builders finish by calling abrir with the `id` that is in scope at that point, so the click intent lands on whatever view that id refers to. It is probably not the layout root, which would explain why taps miss. The right target is the root view of each layout. I look those up by name through idVista ("pelrovo_reloj_raiz" and "pelrovo_racha_raiz"), as the rest of the file already does. That keeps all three clock states clickable, as the comment promises, since the call runs after whichever branch ran. I still need to check that the layouts define those ids and what abrir does if idVista returns 0.

In barra, RemoteViews.setProgressBar takes the view id, then max, then progress, then the indeterminate flag. The current call passes hechos where max belongs and the clamped total where progress belongs. I swap them so max is Math.max(total, 1) and progress is hechos. A total of 0 then still draws an empty bar instead of a zero maximum. The Robolectric tests should render a placed widget and check that the ProgressBar's max and progress match today's total and done counts, including the zero case. They should also check that the root view has a click handler.